The IME mode checks in the keyboard view and across the input code compare imeType and imeBoard against bare numbers like 1, 2, 3, 107 and 108. That makes it hard to see which mode is meant, and easy to mix up type and board. The checks should use the engine's named mode values so the intent is clear and stays consistent.

In KeyboardView.onKeyEvent, the caps-dependent qwerty keys are swapped in only when imeType == 1 and imeBoard == 2. The comment just says "this type and board pair", so a reader can't tell this means English on the full qwerty board. The same unnamed numbers are scattered through InputHandlerFactory, ImeModeManager, BaseKeyHandler and KeyData. The engine's IMEInterface already takes board and type through makeIMEMode, so the natural source of names is there: IME_TYPE_ENGLISH and IME_KEYBOARD_QWERTY. I'll reference those constants rather than add local ones in each class, so every file agrees on one definition.

This is meant to change no behavior. The constants have to equal the current literals exactly: English is 1 and qwerty is 2 here, and elsewhere pinyin is 2, phone is 1, bihua is 3, and the braille types are 107 and 108. I still need to check IMEInterface to confirm those values. A useful test puts each constant next to its old number, and checks that the caps swap still fires only for English plus qwerty.